The opt-out selectors sit inside an `OptOutSelectors` holder, and the device-information utility sits inside a `DeviceInformationUtils` holder. Every caller has to qualify each call with the holder name, which adds noise. Callers should reach these helpers as plain top-level functions, matching how the rest of the internal code calls its helpers.

Right now the device-information epic calls `DeviceInformationUtils.getDeviceInformation(context, OptOutSelectors.optOutCityCountryIsTrue(state))`, and only when the context is non-null. The opt-out interceptor qualifies `optOutIsTrue` the same way, and `getCurrentOptOutConfiguration` does the same with `optOutRoot`. The holders seem to exist only as namespaces. I am turning the selectors into top-level functions in the optout package. In the epic I replace the `OptOutSelectors` import with a direct import of `optOutCityCountryIsTrue`. `getDeviceInformation` becomes a top-level function too. Since the epic already lives in the deviceinformation package, it can probably call that function unqualified with no import.

The behaviour stays identical. The null-context path still ends in the failure action, and the arguments passed do not change. I still need to check every other caller of the old holders so none keep the qualified form. That includes tests and any mocks of the objects, because static mocking of top-level functions works differently. A test should confirm that the epic still emits success with the city/country flag taken from state, and still emits failure when there is no context.